Opening the non-card payout details screen (layout fragment_valnetia_non_card_payout_details) should reliably give a working data binding, like the other screens handled by the main data binding mapper. Today that layout's binding is built in a separate helper, apart from the main lookup, and the construction there looks inconsistent with the binding class it builds. The payout details form should inflate cleanly. A bad layout tag should fail with a clear message that includes the received tag.

In this helper, the LAYOUT_FRAGMENTPAYBISNONCARDPAYOUTDETAILS case checks the tag "layout/fragment_valnetia_non_card_payout_details_0". It maps 4 binding slots through ApmPayoutBinding2.sViewsWithIds, casts slots 1, 2 and 3 to a ValnetiaLoadingButton, MaterialTextView and RecyclerView, and builds an ApmPayoutBinding2. It then clears tags through binding.continueButton. The button field on ApmPayoutBinding2 is probably submitButton, not continueButton, so this case needs a look. The error message is built through com.google.firebase.firestore.pipeline.c.I, a helper whose purpose is unclear for plain string assembly.

I want this layout handled where the main switch lives, inside DataBinderMapperImpl.internalGetViewDataBinding0, next to LAYOUT_ACTIVITYPAYBISMAIN, rather than patching it in place here. Keeping two switches that both claim the same layout id invites drift, so the case leaves this helper entirely and the ApmPayoutBinding2 import goes with it. In the new home the slot mapping and cast order stay the same. The button tag is cleared through submitButton, and the exception message is plain concatenation with the tag at the end. Related cleanup probably follows: ApmPayoutBinding gets an inflate entry point for this layout, and the payout adapter and view holder move to the public RecyclerView types.

A test should inflate the layout with the correct tag and get an ApmPayoutBinding2 back, with the root and button tags cleared and the list and text views wired. It should also pass a wrong tag and expect an IllegalArgumentException whose message ends with the received tag.